The splash screen has two problems. When the app opens from a push notification, the notification id always comes through as zero, even when the push carries a valid numeric id. Also, if the user leaves during the two-second splash, MainActivity still opens on its own afterwards. The notification id should be read correctly, and leaving the splash should stop the main screen from appearing.

At present SplashActivity builds the FirebaseNotificationResponce from the launch bundle and reads the id with bundle.getLong("notification_id"). FCM data extras arrive as strings, so getLong finds no long under that key and returns 0. The fix is to parse the string with Long.parseLong. A missing key or non-numeric text throws, and in that case I keep the value at 0, which matches what callers see today. The other extras are already read with getString, and the institute id is already parsed from its string.

The delayed start is the second problem. new Handler().postDelayed posts an anonymous runnable, and nothing keeps a reference that could cancel it. If the activity is destroyed inside the 2000 ms window, the runnable still starts MainActivity and calls finish on a dead activity. I plan to keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. That is simpler than tracking the runnable or checking isFinishing inside it. A test should pin down two things: a string "notification_id" reaches the response as its numeric value, and destroying the splash before the delay ends leaves MainActivity unstarted.